The launcher holds the user on the splash screen until the whole in-app store setup finishes. That setup probably includes network work, so a slow or missing connection delays app start. The launcher should wait only for the local default product data. The backend sync should happen later, outside the launch path.

Today `startBackgroundInit` returns early if `isInitDone()` is already true. Otherwise it runs `StoreFacade.initialize(this)` on `CustomThreadPoolExecutor.threadPoolExecutor`, then posts to the main thread and calls `tryLaunchNext()` once `isInitDone()` reports `StoreFacade.isInitialized`. Navigation is therefore gated on everything `initialize` does. It probably bundles the default-product insert with the backend sync of transactions, badges and products. I am moving that sync into `StoreFacade.loadIAMData`. Home sets a force-refresh flag on each resume, true on the first one, so that load is a full sync. If the network is down, the load is deferred with `NetworkManager.runOnceOnNetworkAvailable`.

The launcher then needs only the local step. I will point both the background task and the synchronized `isInitDone` check at `insertDefaultProducts` and `isDefaultProductsInserted`. The existing early return and the main-thread re-check keep their shape. I still need to check whether anything else calls `initialize` or `isInitialized`. A test should show that the launcher advances once the default products exist, even offline, and starts no backend sync itself.